Several tests host a screen that no present code path opens, such as the home cards, the likers queue or the greetings screen, as a child of the main screen's RootFragment. Each test repeats the same container-building code by hand. That setup should live once in the shared test harness, so these tests stay short and consistent.

Today CoinGateTest, CoinGateLikersTest and GreetingsTest each do the same steps by hand. They find the shown RootFragment with AppHarness.shown, build a FrameLayout with a generated view id, add it to the root's view, and call loadRootFragment on that id with the screen. Apart from the screen, only the local variable name differs (cards, box, host). The screen needs to sit under RootFragment because its checks expect that parent. CoinGateTest later uses the root, so the helper returns the RootFragment and the other two callers can ignore it.

I'm adding a static helper to AppHarness that takes the activity and a SupportFragment and returns the root. It needs imports for FrameLayout, RootFragment and SupportFragment. The callers then drop their ViewGroup and FrameLayout imports and, where no longer used, their View and RootFragment imports. The cast of root.getView() to ViewGroup is kept unchanged, and so is the assumption that the RootFragment is already shown. The existing tests pin down that behaviour: each must still find its screen under the root and pass as before.